NetworkSettingActivity opens its network dialogs with the bare numbers 293 and 294. A reader has to look up what those numbers mean, and nothing ties them to the dialog definitions. I want these calls, and the same kind of calls in the other activities, to name each dialog by a readable identifier. Behaviour must not change.

In NetworkSettingActivity, the LAN and Wi‑Fi branches each fetch an IP. If the IP is empty, the code logs a message and calls DialogUtil.show with 293, which is probably the "unable to set network" dialog. Otherwise it records checkedRadioId and calls DialogUtil.show with 294, the confirm dialog that SetNetworkConfirmListener acts on. These magic numbers are the whole problem. The same pattern runs through many activities, in show calls and in the getListener switch statements, so it fixes poorly file by file.

I'll put named int constants in DialogUtil, such as DIALOG_ID_SET_NETWORK_UNABLE and DIALOG_ID_SET_NETWORK_CONFIRM, and replace each literal with its constant. A per-activity constant would duplicate values. An enum wouldn't work as a case label in the existing switch statements, and it would force a change to DialogUtil's int-based API. The constants must be compile-time static finals so they stay legal in switch cases. Each must keep exactly its old value, so dialogs and listeners still match. Where this activity's getListener handles 294, it should use the same constant. The check is that the LAN and Wi‑Fi paths still open the same dialogs. Comments that cite raw numbers need a look as well.